Two screens show a channel row in the same way: the channel's name, then its current programme (or its category when no programme is known), then an amber "Regarder" pill with a play icon. The presenter tab's row and ChannelRoundRow in another file each carry their own copy of this layout. Any tweak to the text styling or the pill has to be made twice, and the two copies can quietly drift apart. Both rows should render this part from one shared definition, and both should look and behave exactly as they do today.

In PresenterTab, each channel row is a Row holding a logo box, a 12.dp spacer, a weighted Column, and a pill. The Column shows ch.name in bold C.text and, under it, ch.now?.title falling back to ch.category in 12.sp C.mute. Both lines are capped at one line with ellipsis. The pill is a clipped RoundedCornerShape(50) in C.amber that holds a PlayArrow icon and "Regarder" in C.onAmber. ChannelRoundRow has the same text column and pill. The only difference is a trailing comma in its verticalAlignment argument. It is a plain copy.

I plan to pull the text column and the pill into one composable that takes the Channel. Column(Modifier.weight(1f)) needs RowScope to reach weight, so I will make it a RowScope extension, ChannelRowInfo. Both callers already sit inside a Row, so they can call it right after their spacer. Another option is a function that returns the whole row, logo included. I am not doing that because the logo parts differ: the presenter tab picks between two contents before falling back to Logo(ch, Modifier.fillMaxSize(), 6), while ChannelRoundRow always draws the Logo. Sharing only the common tail keeps each caller's own logo handling and click wiring where it is now. I will put the function in the presenter file and import RowScope there. Since ChannelRoundRow calls it, it must not be private.

In the other file, the PlayArrow and TextOverflow imports are now only used by the shared code, so they go. Imports that other code in that file may still use, such as Icon and RoundedCornerShape, I will leave for the compiler to judge. Output should be the same for a channel with no now entry (category shown) and for long names (ellipsized, pill width kept by the weight). A screenshot or compose UI test should check that both rows still show the name, the fallback subtitle, and the "Regarder" pill.